The device, purchase and paywall screens read the "preferred" flag through an accessor method while the flag itself is meant to be read directly as a field. Callers should read it uniformly so the accessor can stop being the entry point, with no change in which screens show options.

In ProPlaceContent, two places decide whether to show device options. Both do so only when deviceInfo reports preferred and its ways list is non-empty, and both currently go through getPreferred(). The need is to read the flag as the public field preferred instead. The matching checks in ProPurchaseScreenKt and ProPaywallContent move the same way, and probably other callers not listed here do too. A partial switch would leave the accessor with callers and stop its removal or change. I keep each condition exactly as it is. Only the way the boolean is read changes, not the combination with the isEmpty() check.

The case to watch is preferred being true with an empty ways list. That must still yield false for showDevices and flag here, for methodsOnly in the purchase screen, and for hasOptions in the paywall. A test should cover all four combinations of preferred and empty or non-empty ways on these screens. I still need to check that the field is really readable from each caller's package and that no getter override adds logic the field bypasses.